The generic "set this value on the current node if it changed" step in our Compose layout code is called through a helper class named after chips, ChipHelperB. It is even spelled three ways across files: updateComposableState, update and set. Readers of the bottom sheet, message card, agent card and other layout bodies cannot tell that these calls do one shared thing. Every node-property update (measure policy, composition-local map, modifier, density and the like) should go through one clearly named entry point that has one name everywhere, so the layout code reads the same way in every file.

In AppModalBottomSheetContent, each layout node is emitted and then has its properties pushed through ChipHelperB.updateComposableState. The composer, the value and a NodeUpdater from ComposeNodeFactories are passed in. The column node gets its measure policy, its composition-local map and its modifier set this way, and the nested row does the same with rowMeasurePolicy, persistentCompositionLocalMapQ2 and modifier2I2. The composite key hash is handled apart from these. It goes through ComposerGroupHelper.updateKeyHash, guarded by composerImpl2.inserting or a rememberedValue mismatch. The problem is naming, not behaviour. A chip-named class hosts a general node setter. Other files reach the same operation as ChipHelperB.update or ChipHelperB.set, so nothing signals that it is one shared primitive.

My plan is to route every one of these calls through ComposeUpdater.set with the argument order left as it is: composer, value, updater. I considered keeping the helper on ChipHelperB and only standardising the method name. That would still tie node updating to chips and keep the misleading grouping, so a dedicated home named for what it does is the better choice. I leave the key-hash branch untouched. It has its own guard and helper (updateKeyHash, applyKeyHash, reconcileNode or updateCompositeKeyHash, depending on the file), and folding it in would change when the write happens.

This is not a one-file job. MessageCard, AgentCardLambda, ComposableContentLambda, ContentLambda15, ClusterMarkerContent2 and probably others need the same substitution. I still need to check whether anything else calls ChipHelperB's update methods before anyone removes them. The risk is a silent behaviour difference if the new set does not apply the updater exactly as the old methods did, for example by skipping the value comparison. A test should compose these layouts, then recompose with the same and with different measure policies and modifiers. It should assert that the updater runs on insert and on a changed value, and that the result matches the behaviour before the rename.